The new-ride screen no longer builds against the project's current classes and support library. It extends a support-library base class with an unclear name and calls single-letter methods to set the toolbar, enable the Up button and find the map fragment. It also imports a location database helper and a network utility class under names and packages the project no longer uses. The screen needs to compile again and behave as before, using the standard AppCompat activity API and the project's current helper classes, so the new-ride flow keeps working and the code can be read and maintained.

Right now the screen extends android.support.v7.a.ae and sets up its toolbar with a(toolbar) and e().a().a(true), then finds the map with d().a(R.id.map). The names are unclear, so nobody can tell at a glance what they do. The class also imports in.co.peltato.db.LocationDatabaseHelper and in.co.peltato.network.NetworkUtils, and neither name matches what the other screens now use. Sibling activities such as MatchingRidesNew, RiderCallAccepted and NewFeedScreen are moving to AppCompatActivity, in.co.peltato.c.HopponDatabaseHelper and in.co.peltato.network.HttpRequests, so this screen has to follow or it stops compiling.

From the way the calls are used, I read them like this: a(toolbar) installs the toolbar as the action bar, so it becomes setSupportActionBar(toolbar). e().a() gets the support action bar, and .a(true) on it turns on the Up button, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). d().a(R.id.map) looks up the map fragment by id, so it becomes getSupportFragmentManager().findFragmentById(R.id.map), still cast to CustomMapFragment. RiderCallAccepted is getting the same translation, which supports my reading. I want the named AppCompat API rather than the unclear one-letter calls, because the named methods say what they do and are stable across library updates.

For the database, toggleFavourite declares the helper once and creates it in two places, once when it marks a place as a favourite and once when it clears one. Both change to HopponDatabaseHelper(context). The calls that follow, getWritableDatabase and the work done on the SQLiteDatabase, stay the same, so I expect the helper to be a drop-in replacement with the same constructor. That still needs a check against the class. The connectivity check in onCreate changes from NetworkUtils.isConnected(context) to HttpRequests.isConnected(context). NewFeedScreen already imports HttpRequests, but I still need to confirm that it has an isConnected(Context) that returns the same kind of answer.

There is one more compile fix. The GeocodeLocationTask constructor is now called with an extra (byte) 0 after the activity reference. It is probably an inner or helper class whose only accessible constructor now takes that extra argument. I pass the constant and change nothing else about the call, which still runs execute(currentLocation) in the background as before. I should check that the task's constructor really has that signature and that the extra argument does not change what the task does.

Nothing else in the listener wiring changes. ToolbarBackListener2 still handles the navigation click, the status bar tinting stays as it is, and mapFragment.getMapAsync(this) still runs right after the fragment lookup. The list of interfaces the class implements stays the same. The one thing to watch is getSupportActionBar(), which can return null if no toolbar has been set. Here it is called right after setSupportActionBar, so that is fine. The other files that import the old helper, network class or base class need the same treatment, and some of that is in progress in other screens.

To verify, first the project has to compile with no reference left to the old class names. Then opening the new-ride screen should show the toolbar with its title and a working back arrow, and the map should be found and loaded. Tapping the heart on a place that is not a favourite should write it through the new helper and swap the icon. Tapping it again should clear it. With the device offline, the no-internet dialog should still appear and finish the screen.